The remote close-up screens import two app-internal helpers from packages where they do not belong. One is a runnable named `d_2` under `androidx.activity`, the other is `FadeAnimations` under a Google measurement internal package. Both should live with the app's own code and have a meaningful name. Library packages should not hold app logic, and an opaque name hides what the task does.

Right now each RemoteCloseUp activity shows its IR indicator image, then posts `new d_2(n, this)` to a main-looper Handler with a 250 ms delay. Each screen passes its own integer (21 here, 17 through 28 elsewhere), so `d_2` probably switches on that number to pick the screen and hide the indicator. Neither its package nor its name says any of that. `FadeAnimations` is imported from `com.google.android.gms.internal.measurement`, which is not where app code should sit.

I'll move both into `app.config`, where `IrCommand` and `AppHelper` already live, and rename `d_2` to `HideIrImageTask`. I'm keeping the constructor signature and the integer codes exactly as they are, so behaviour doesn't change. A type per screen would be cleaner, but that is a larger refactor. Every activity that imports either class has to switch together, or the build breaks. A test should check that each screen's indicator is hidden about 250 ms after it is shown.